The goods model class does not compile. Its listener fields and setters use type names such as GoodsModel$OnGoodsDetailListener and GoodsModel$LogisticalListListener, and no such types exist anywhere the compiler can find. As a result, the goods detail, join record, record code, logistics and computer-detail presenters cannot register for results. I want the model to own a callback contract for each of those requests, written so that presenters can implement it and the compiler accepts it. Each contract needs a success callback that carries the loaded bean and a failure callback with no argument.

Right now GoodsModel keeps one listener field per request, and each has a setter. Five of them are typed with dollar-sign names: GoodsModel$OnGoodsDetailListener, GoodsModel$OnGoodsJoinRecordListener, GoodsModel$OnGoodsRecordCodeListListener, GoodsModel$LogisticalListListener and GoodsModel$ComputerDetailListener. The only callback interface actually declared in the class is AddGoodsOrderListener. It ends with onAddGoodsOrderFail and onNotifyOrderPayCallBack, and the order, balance, score, payment and pay-callback requests share it. The five dollar names do not resolve to any declaration, so the class fails to build. Every presenter that calls these setters fails with it.

The fix that fits is to declare the five contracts as nested interfaces inside GoodsModel, next to AddGoodsOrderListener, and to refer to all six through the dot form, GoodsModel.X. A separate top-level file per listener would also work. But the existing nested AddGoodsOrderListener sets the pattern already, and the contracts belong to this model's requests. GoodsContact is gaining nested interfaces for its view and presenter contracts too, so nested interfaces keep the layout consistent. I also write AddGoodsOrderListener's field and setter as GoodsModel.AddGoodsOrderListener. That does not change behaviour; it only makes all six read the same way.

The method names have to match what the model's request code already calls in its subscribers and what the presenters implement. That gives onGoodsDetailSuccess and onGoodsDetailFail for the detail. The join record list gets onGoodsJoinRecordListBack and onGoodsJoinRecordListFail. The record code list gets onGoodsRecordCodeListBack and onGoodsRecordCodeListFail, and logistics gets onLogisticalBack and onLogisticalFailed. The computer detail gets computerDetailSuccess and computerDetailFailed, which mirror the names in GoodsContact.GoodsComputerDetailView so the presenter can forward results unchanged. The success methods take GoodsDetailBean, GoodsJoinRecordBean, GoodsRecordCodeBean, LogisticalListBean and ComputerDetailRecordBean. The failure methods take nothing, because the model drops the cause, and I'll say that in each interface's doc comment.

Visibility needs care. I make OnGoodsRecordCodeListListener and LogisticalListListener public, and leave OnGoodsDetailListener, OnGoodsJoinRecordListener and ComputerDetailListener package-private. That only works if every implementer of those three sits in the same package as GoodsModel. GoodsDetailPresenterImpl and ComputerDetailPresenterImpl are probably among them. I still need to check where they and any other implementers live; if one is elsewhere, its interface has to become public. The class comment about callbacks being invoked without a null check also still applies. The model calls the listener directly, so a presenter must set its listener before it triggers a request.

This goes together with other build fixes. GoodsContact gains the nested GoodsDetailPresenter, GoodsDetailView, GoodsComputerDetailPresenter and GoodsComputerDetailView interfaces. UrlManagerService's endpoints now return rx.Observable, which the model's subscribe chains depend on. The new GoodsDetailActivity implements GoodsContact.GoodsDetailView. I still need to look over the presenter implementations and confirm each one implements the right GoodsModel.X with matching signatures.

The main check is that the goods package compiles. Beyond that, a test should give the model a stub listener for each contract and drive a success and a failure through it. It should confirm that the success path delivers the bean unchanged and that the failure path fires the no-argument method exactly once. For ComputerDetailPresenterImpl, the test should confirm that the model's computerDetailSuccess and computerDetailFailed reach the view's methods of the same names unchanged.